The products filter checkbox binding still refers to the checked-change listener by its old package location and implements the old internal callback method name. Other bindings are moving to the listener in the listeners package. This one must follow, or it stops compiling against the new listener contract.

Right now ProductsFilterCheckBoxBinding imports CheckedChangeListener from the generated.callback package. It overrides _internalCallbackOnCheckedChanged(int, CompoundButton, boolean), which reads mviewModel into a local and then acts on the checked change when the model is non-null. The listener type now lives in the listeners package. Its handler method is probably called onCheckedChanged, since BasketItemBinding9 is being switched to exactly that name. With the old import and old method name, the @Override no longer matches, so this file would break.

The fix is small. I change the import to the listeners package and rename the override to onCheckedChanged with the same parameters, and I leave the body alone. I also don't rename the handler interface the class implements. In another binding that interface is called CheckedChangeHandler, so the implements clause in this file, which I can't check from these lines, still needs a look. A useful test toggles the checkbox and confirms the view model still gets the callback with the right checked state, and that nothing fails when the view model is null.